The device setting that decides whether the canvas paints through an offscreen buffer and then writes it out at doubled size is named `featureFlag`. That name says nothing about what it controls. Anyone reading the paint path or the config loader has to trace the code to learn its meaning. The field needs a name that states its purpose, and the rendering behaviour must stay exactly as it is.

In `GameCanvas.paint`, the boolean `DeviceConfig.featureFlag` gates two things. The first is creating the offscreen buffers on the first buffered paint; the comment says the scaled array holds 2*width by 2*height pixels. The second, after drawing, is `buffer.getRGB` into `pixels` and the loop that expands each source pixel into the scaled output. `DeviceConfig` fills the flag with `input.readBoolean()` right after `dataSize` and before `scale`. So it really means "render scaled output", and `scaledOutput` says that directly. I am keeping it a boolean and leaving the `scale` field separate. Folding the check into something like `scale > 1` would change behaviour and tie two values that are read independently from the data stream.

This is a pure rename. The read order in the loader must not move, or every later field would be misread. Both checks in `paint` and the declaration all have to change together. Any other reference to `featureFlag` in the project probably needs updating too, so I will search for it. A check should confirm the project still compiles and that painting with the flag on and off looks the same as before.